In this photo gallery screen, the local variable names in the image-saving code and in getPhotoPath don't say what they hold. dirName is a File for the pictures directory, not a name. thisFileName ends up as a relative asset path, or an empty string. temp is the array of photo file names. Please rename these locals so each name matches what it holds, and keep behaviour exactly as it is. The sibling gallery screens are getting the same tidy-up, so they should read alike afterwards.

The save routine declares a File called dirName. It points at a "Way To Success" folder, under the public Pictures directory on FROYO and later, or under a hand-built "Pictures" path on older versions. The code creates that folder if it is missing and then takes its absolute path as dirPath. The name dirName suggests a string, but the value is a directory File, so I'll call it picturesDir. dirPath already describes itself, so it keeps its name.

In getPhotoPath, thisFileName starts as the gallery prefix, gets the file name at the given position appended, and is reset to "" when the position is out of range. It is really a path, so photoPath fits. That also matches the name callers use for the result elsewhere. temp becomes photoFiles, after the string array it reads.

This is a pure rename. I'm deliberately leaving the logic alone, including the reference comparison with "" on photoFiles[position], because changing that could alter which entries count as empty. Behaviour should not change as part of a naming pass. I only need to be sure no other local or field in these methods is already called picturesDir or photoPath. A clash would shadow it or fail to compile. The doc comment above getPhotoPath describes behaviour, not names, so it still holds.

No new tests are really needed. Any existing check should still see the same outputs. A valid index gives the "Photogallery_1584740827_40e94e14bc/gallery_3/" prefix plus the file name. An out-of-range index gives an empty string. Saving still lands in the same "Way To Success" directory, with the unique file naming unchanged.